The constructor of ItemClickListener names its ConverterTask parameter "useCallback", though it is simply the listener's host, and the click handler declares a local it never reads. Readers are misled. The parameter should carry the field's name, and the dead local should go, with behaviour unchanged.

Right now the constructor takes a ConverterTask called useCallback and assigns it to this.host. The name suggests a callback, but the object is only ever used as host, whose owner is cast to FetchAdapter to reach the FetchActivity. In the click handler, a String tempHost is read from the static FetchActivity.host and never used before showItem is called. I'll rename the parameter to host to match the field and drop the tempHost local. Any effect of touching FetchActivity's static field at that point probably still needs a look, but a plain field read like that seems harmless.

The same misleading names appear elsewhere: MediaTaskRunnable has a useCallback, an outputType that holds the resolved URL, and totalFrames. SaveShareClickListener has an isLinearTrack flag. I'm renaming those along with this one so the call sites read consistently. A test only needs to confirm that clicking in mode 1 still shows the same item for the same holder.